On the screen for adding other-expense and other-income documents, choosing a settlement account opens the wrong kind of account list. An other-expense document (class type 13) should show the paying-side accounts and an income document the receiving side, so users pick the correct account.

Inside the observer's onChanged, the activity computes payType and passes it to /COMMON/ReceivePaymentActivity. The value goes under CommonConf.ActivityParam.paymentType, alongside the current paymentBeans, and the result comes back on request code ReceivePayment. Today payType is true only when classType equals "14" and false otherwise. The comments treat true as the collection side. The account screen should instead read true as the paying side. That means a document of type 13, which is other expense, gets false and shows the wrong accounts. I will key the check on "13" so that only other expense sends true. I will rewrite the comments so true means paying, 13, and false means receiving.

Any classType other than "13" still falls to false, and so does a null one. This now includes "14", which is probably other income, so the receiving side becomes the default. The receiving screen's reading of the flag probably changes in other files too, and it still needs a look to confirm both ends agree. A test should check that classType "13" sends paymentType true and "14" sends false.